The address type sheet binding still relies on a shared callback router that mixes the app's own two-way binding cases with internals from Crashlytics, Room, media3, the Facebook SDK and other libraries. That router stays out of the build, so this binding, along with the login and settings bindings, cannot compile against it. The sheet needs to keep its current behaviour on an app-only callback. Typing an address type should still write back into the view model. Saving an empty type should still show the placeholder error. The address field should still get its input watcher attached.

Today `mCallback1` is a `CallbackRouter` built with this binding and kind 2, and it acts as the inverse listener for `addressInput`. `onClick` reads `vm.toolbarConfig.value` directly. If that is null or empty, it calls `showError` with the translated "address_type_placeholder". In `executeBindings`, when dirty bits 0x15 are set and there is a handler, the text comes from `addressHandler.value`. When bits 0x19 are set, an `InputWatcher` with kind 3 is built and passed to `ComponentContainer.attachWatcher`. The cause of the trouble is the router class itself. It bundles the app's cases with copies of library internals and is kept out of the build, so anything typed as `CallbackRouter` has nothing to link against.

I'd rather not trim the existing router down. Its library branches drag in dependencies we don't want. So I'm giving the app's cases their own `InverseBindingListener` that keeps the same (target, kind) constructor. Kind 2 keeps its meaning. It reads `addressInput` through `TextViewBindingAdapter.getTextString` and calls `updateAndValidate` on `selectedAddress`. When the view model is null, the value simply isn't copied back. The constructor call here only changes its type. The watcher attachment moves to an input binding adapter, `InputBindingAdapters.setInputWatcher`, in place of `ComponentContainer`. The login binding makes the same swap. The raw `.value` reads become `getValue()`, probably because the field isn't reachable from Java while the accessor is.

The dirty-flag logic stays as it is. Text is recomputed on a full rebind, a handler swap or a field 51 change. The watcher is recomputed under 0x19. With a null handler, both the text and the watcher stay null. The empty-versus-null check in `onClick` is unchanged. The login and settings bindings need the same router type swap and their own import fixes. Other users of `CallbackRouter` probably need a look too.

A test should pin down three things. Typing into `addressInput` should reach `updateAndValidate` on the bound address handler, and nothing should happen when that handler is null. Clicking with an empty or null address type should show the translated placeholder error. A rebind with flag 0x19 should attach a watcher to the input.